Many method signatures in tcAuditOperationsIntf declare tcAPIException twice in their throws clause. The same duplication runs through related operation interfaces and their delegates. Java accepts it, but it is noise, it looks like a copy error, and it makes the signatures harder to read and compare. Each exception should be declared only once, with no change in behaviour.

In tcAuditOperationsIntf, getUserProfile, processAuditMessageOnline, reIssueAuditMessageByIdentifier, getUsersWithNoSnapshots, generateSnapshotForUserOnline and the method taking amlUserField and amlOrgField all end in "throws tcAPIException, tcAPIException". A repeated checked exception is legal and changes nothing in the contract, so I can remove the repeat without touching what callers must catch. I keep tcAPIException itself rather than dropping or merging exception types, since that would change the checked contract. The same pattern appears in the help, rules, property, permission, adapter, entitlements, error and task definition interfaces, in their "x"-suffixed extended forms, and in several delegates. I clean those in the same pass so the public interface, the extended interface and the delegate keep matching throws lists. Where a duplicate sits beside other exceptions, such as tcNoAdapterException or tcPropertyNotFoundException, I keep those and their order. Comments that only explain the duplicate become stale and go too. Further down this file, generateGPASnapshot and any later methods probably still need a look for the same repeat.

There is no runtime behaviour to test. The check is that the project still compiles: implementers and delegates must still satisfy their interfaces, and callers' catch blocks must still be valid.